Picking a resolution in the panel does not take effect consistently. The camera reopens at the new size, but the preview's aspect ratio, the activity's recorded preview width and height, and the size saved for the camera's vendor and product all keep the old size. A size the camera refuses is not reported on that pick; the toast appears only on the next pick. After any pick, the view, the stored preference and the live camera should all agree on the new size. A refused size should be reported at once, with the camera reopened at the saved size.

In the resolution click handler of MainActivity, the selected index posts three steps to `cameraHost.workerHandler`: a `CameraStateTask` with 6, a `TaskRunnable` with 3 and the selected size, then a `CameraStateTask` with 1. Right after, it reads `cameraHost.getPreviewSize()`. The comment there admits these tasks are only queued, so the read returns whatever the camera had before the pick. Everything downstream uses that stale value: the null check that shows `resolution_not_supported`, and probably the aspect ratio, `previewWidth`/`previewHeight` and the saved preference. A refused size leaves the camera with no size, but nobody notices until the next click reads the null. That explains the delayed toast.

The read has to happen after the three steps, on the worker, in queue order. I'll wrap `cameraHost::getPreviewSize` in a `FutureTask<Size>`, post it behind the steps and block on `get()`. The worker runs tasks in order, so the result is the size the steps actually left. I considered two other routes. Trusting the selected `Size` directly is wrong, because the camera can refuse it and the null branch depends on the real outcome. Posting the read and handling its result back on the main thread via a callback would work, but it splits the handler, and the toast, prefs and view update would land at some later point. Waiting keeps the handler's existing flow intact. The three steps are short, so the cost is a brief stall on the UI thread.

Blocking raises things I still need to check. `get()` throws checked exceptions, so the surrounding code must catch or declare them. I should also make sure nothing in those worker steps waits on the main thread, since that would deadlock. In the refused case, the "reopen at the saved size" path after the toast still posts to the worker. That is fine, as long as the view and prefs are not overwritten with the refused size.

The test has to change with this. The current one pauses the worker's `ShadowLooper` and steps it with `runOneTask`, asserting the old stale-read behaviour. With a blocking `get()`, a paused worker would never answer, so that approach has to go, along with the `ShadowLooper` import. Instead, a small helper posts a `LockSupport.parkNanos` of 200 ms to the worker. That keeps the real thread busy, so the pick's steps really sit in the queue when the click happens. The assertions made right after `performClick` then prove the click waited.

I'll split the test in two. The first iterates the sizes from index 2 down to 0. For each pick it checks that the panel is gone and the camera size and previewing state are right, and that the render pipeline width matches. It also checks the aspect ratio, `previewWidth`/`previewHeight`, the saved JSON, and the text colours: the chosen row at -15108398 and the next row at -13421773. Since the last pick is index 0, a detach and reattach should reopen at width 1920. The second test first picks the 640 size. It then replaces index 1 with an 800×600 size of format 0, dismisses any toast, slows the worker and picks it.

That second test should see the toast on the very first pick. The aspect ratio should stay 640/480, the saved width should stay 640, and the highlight should stay on the third row. After idling the worker, the camera should be previewing again at 640.